Text layers and sticker layers of a template each keep their own copy of the same placement data: x, y, width, height and rotation, as fractions of the poster. Each copy comes with its own getters, layout setter, and parcel read and write code. Any fix or addition to placement has to be made twice, and the two copies can quietly drift apart. I want the placement data defined once and shared by both layer kinds. Callers should keep using the same getters and setLayout, and parcelled layers should keep exactly the same format.

Right now Text_info holds x, y, width, height and rotation as private floats. It writes them to the Parcel after text_size and before bgColor, and reads them back in the same order. It exposes getX, getY, getWidth, getHeight and getRotation, plus a setLayout that takes all five values. Sticker_info repeats the same fields, the same accessors and the same five readFloat/writeFloat calls, placed after st_image. Both classes implement Parcelable and Serializable directly.

I'm moving the five fields into one abstract base class in the model package. The base class implements Serializable and carries the getters and setLayout, plus package-private readGeometry and writeGeometry helpers. Text_info and Sticker_info will extend it and keep Parcelable themselves. I considered an interface, but an interface can't hold the fields. Holding a geometry object as a member would mean either changing every caller's getX() style calls or writing delegating methods in both classes. A base class keeps the public surface exactly as it is. Since Parcelable stays on each subclass, their CREATORs and describeContents don't change.

The part that needs care is ordering. readGeometry and writeGeometry must be called at exactly the spot the inline floats used to sit, so the parcel layout is unchanged and fields on either side don't shift. Serialization is the other concern. The subclasses drop their direct Serializable in favour of the inherited one, and the placement fields now belong to the base class. Designs already saved in the design store were written with those fields on Text_info and Sticker_info, so I need to check whether old entries still read back their geometry. A test should parcel a Text_info and a Sticker_info with distinct values in every field, unparcel them, and compare all fields. It should also check that a Java serialization round trip keeps the geometry.